The QR scanner screen, which lets a customer scan a store or tenant code, refers to the barcode and camera classes and to the reactive stream calls by short, unclear names such as e8.a_2, f8.b_2, .D, .u, .U and .w. Nobody can tell what these calls do, and the code does not line up with the public APIs of the libraries we depend on, so it is hard to maintain and to build against. The scanner should call those libraries by their real, documented names. What a customer sees when scanning, and how each scanned code is handled, must stay exactly as it is.

The fragment does three things with outside libraries. It builds a barcode detector restricted to format 256, which the comment says is QR. It wraps that detector in a camera source with a 1080 by 1080 preview and autofocus. It then starts and stops that camera from the SurfaceHolder callbacks. Detections arrive through ScanCallback, which takes the first barcode's value and branches on the "ypos://s/" and "ypos://a/" prefixes. Store and tenant lookups run through reactive chains. Every one of these calls uses an unclear short name: the builders are chained as .b(256).a() and .c(1080, 1080).b(true).a(), the processor overrides a(...) and b(), the barcode value is read as field c, and the stream calls are .D, .u, .U and .w.

The behaviour is fine. The problem is that the names tell a reader nothing and do not match any published API. I plan to map each one to the library member its shape and arguments imply. The detector becomes com.google.android.gms.vision.barcode.BarcodeDetector.Builder with setBarcodeFormats and build. The camera becomes CameraSource.Builder with setRequestedPreviewSize, setAutoFocusEnabled and build, driven by start(holder) and stop(). ScanCallback becomes a Detector.Processor that implements receiveDetections and release, and the value is read from Barcode.rawValue. In loadTenantByAlias, the step that turns a filter into a filter is probably map, the step that calls loadStores is flatMap, and the two-lambda terminal calls are subscribe. I need to confirm that loadStores really returns a reactive type, because flatMap is correct only if it does. The same goes for checking what getStoreFilterSource and getCachedStore return before I settle on subscribe.

I am writing the class names fully qualified rather than adding imports. That keeps the edit inside the lines that change and avoids name clashes. One example is Detector.Processor, which would otherwise sit beside our own types in the fragment. I could wrap the vision API in a small adapter, but that adds a layer without changing any behaviour, so I am not doing it here.

There are some edge cases. Detector and Processor are generic, and using them raw means getDetectedItems returns a raw SparseArray, so assigning it to SparseArray<Barcode> gives an unchecked warning. I can accept that, or add type arguments if it stays readable. CameraSource.start throws IOException and needs the camera permission. The ContextCompat.checkSelfPermission check stays in front of it, but I still need to confirm that the surrounding surfaceCreated code catches the exception. scannedValue starts as "" and is overwritten only by the first barcode of a detection, while empty detections are still ignored. Hiding the SurfaceView still destroys the surface, and that still calls stop.

Other classes probably use the same kind of short names for their libraries, for example analytics, the continuous barcode scanner activity, and the map selection screen. They need the same treatment, because leaving some behind would keep the build broken. Each of them deserves its own check against the library's real signatures rather than a guess based on shape.

Tests should lock in the current behaviour, not the renaming. A detection whose first barcode is "ypos://s/<id>" should trigger a cached store lookup for exactly that id. An "ypos://a/" code should go to the tenant-by-alias path. Any other code should show the wrong_qr error. An empty detection should leave the preview visible. Only the first barcode of a detection should be used. A manual check on a device should confirm that the camera starts after permission is granted, and that it stops when the preview is hidden.